The job server mishandles some incoming requests and misreports streams. When a request reaches a connection in pieces, or together with the start of the next request, the read handlers do not cut the message at its declared payload size, and bytes past it are not reliably handled as the next request. Asking for the status of a stream that was never opened also answers "EMPTY" and quietly creates it. Requests should decode correctly however they are split or batched. Unknown streams should report "NOT FOUND" and not come into being.

In the general-purpose ConnectionReadHandler, once enough bytes arrive, `clearReadBuffer()` runs before the payload size is used to split off the excess. The excess is then written back with `setBytes`, and the whole array, extra bytes included, goes to `JobMessage.fromByteArray`. If clearing resets the expected size, which I believe it does, the split uses the wrong length. In any case the leftover is never processed until more data arrives. The core and stream variants also decode `data` without trimming it to the expected payload size. The stream one has no test for a request that arrives in pieces.

My plan is to trim `data` with `Arrays.copyOf` to the expected payload size in all three handlers. In the general handler I also move `clearReadBuffer()` after the split, and once the message is handled I feed the leftover back through `handle(new Buffer(newBuffer))`. Re-entering `handle` reuses the existing header and length logic, so I don't have to hand-prime the buffer. On the registry side, `exists` calls `db.getQueue`, which creates the queue, so it can never be false. I'll check for the queue key or the status key instead, and have `getStatus` use `exists`. An unknown id then falls through to "NOT FOUND". Any callers that relied on the old "EMPTY" answer still need a look.

For tests, the registry test should assert "NOT FOUND" and `exists` false before `openStream`, and true after it. A new server test starts the clock job and connects a StreamClient. It sends the packetized STREAM open request as its first two bytes, then the rest after a pause, and expects an entry starting with "Current Server Time: ". The stop test should wait until the stopped job's stream reports INACTIVE, then confirm that reading it yields exactly one entry. That shows the stream closed after its single write rather than hanging or vanishing.